The daily reward dialog still depends on the adapter in the old top-level `dailysign` package. All the other daily-reward UI pieces, such as the centering layout manager, already live in the app's `ui.adapter.daily` package. The dialog should use the adapter from that package so the daily-sign UI code sits in one place. Its behaviour should stay the same: the day list shows, refreshes before auto-dismiss, and then closes.

Today DailyRewardDialog imports DailySignAdapter from the `dailysign` package. It builds one in its setup code, attaches it to the horizontal dayList alongside CenterLayoutManager from `com.telsaren.colorbook.ui.adapter.daily`, and calls `refreshData()` in scheduleDismiss before posting onAutoDismiss with a 650 ms delay. The adapter lives apart from its sibling classes, and I want it consolidated under `ui.adapter.daily` as DailySignRecyclerViewAdapter. There its refresh method is named `refresh()`.

In this file I swap the import, the field type, the constructor call and the refresh call. I keep the rest as it is: the item decoration, the layout manager and the dismiss timing. The adapter class itself moves in another file, and I still need to check whether anything else references the old `dailysign.DailySignAdapter` or `refreshData()`. I also need to confirm that `refresh()` really rebinds the day cells before the 650 ms delay runs out. A test should open the dialog, trigger scheduleDismiss, and check that the list shows the updated streak before the dialog closes.